The currency filter tab listeners in the stock-options holdings screen set button text colors with bare integers like -65536 and -1. It is hard to see at a glance which color marks the selected tab. The literals should be replaced with readable named colors, and what users see must not change.

The click listener for the dollar tab sets selectedIndex to 1 and calls requestFunds. It then gives dollarButton the text color -65536, which is opaque red (0xFFFF0000), and gives rmbButton and hkButton -1, which is opaque white. The comment above only partly explains this. I'll use android.graphics.Color.RED and Color.WHITE, whose values are exactly those integers, so the change is purely for readability. I'd rather use the framework constants than add a local constant or a color resource. A color resource would mean a context lookup and new resource entries for a plain cleanup.

The rmb and hk listeners have the same pattern, with selectedIndex 0 and 2. I'll update them the same way so all three stay consistent. Each file needs the Color import. A test should confirm that after a click, the chosen button's text color equals 0xFFFF0000 and the other two equal 0xFFFFFFFF.